The map browse analytics event still calls the old boolean-formatting helpers and the old profile-type accessor. The shared analytics helpers are being consolidated: the profile-type lookup now lives in the analytics utilities as getProfileType, and other events already use the shorter yes/no, on/off and binary conversions. This event should build against the consolidated helpers like its neighbours. Every parameter it sends, from maps_api_provider to device_allow_push, must keep the same key and the same value, because dashboards and downstream reports depend on those strings.

Today MapActivityBrowseAnalyticsLog fills its parameter map in init using three families of extension helpers. getIntFromBoolean is imported from the analytics utils, turned into a string and lowercased with Locale.US for maps_api_provider. getYesNoFromBoolean fills in_service_zone, out_of_zone, out_of_hours and device_allow_push. onOffFromBoolean fills the two consent flags. The profile_type value comes from AnalyticsParamUtils.profileType(). The reworked AnalyticsParamUtils object exposes getProfileType() as a @JvmStatic function that returns an empty string when no persona is active. Newer logs such as WavAnalyticsLog and AppLaunchedAnalyticsLog already call toYesNo() directly on booleans, so the old names are probably on their way out, and this class needs to follow.

The fix is a rename at each call site, not a behaviour change. For maps_api_provider I switch to toBinaryString(). It probably already returns a String, so the separate toString() goes, along with the getIntFromBoolean import. I keep lowercase(Locale.US) and its comment, rewording the comment to name the new helper. The yes/no fields move to toYesNo(), the consent fields to toOnOff(), and profile_type to getProfileType(). I could keep local wrappers with the old names so this class stays untouched, but that would leave two spellings of the same conversion. Matching the helpers the other logs already use is cleaner.

The risk is that a renamed helper formats differently from the one it replaces, for example capitalised "Yes" instead of "yes", or "true" instead of "1". I still need to read the definitions of toYesNo, toOnOff and toBinaryString and check that their output is identical to the old helpers before relying on this. The ordering in the block stays as it is. State parameters are still written before the explicit keys, so later writes still win. Any other callers of the old helper names or of profileType() in files I have not touched also need the same update, or the build breaks.

A unit test should build this log with known inputs and assert the exact strings: maps_api_provider for both true and false, in_service_zone and out_of_zone for a zone that is inside and one that is outside, and consent_analytics_on and consent_marketing_on for both states. It should also assert that profile_type is an empty string when no persona is active.